The floating-window classes in the SDK are full of redundant casts on findViewById results, such as (EditText) and (Button). These produce IDE and lint warnings and clutter the view setup code. WindowPhoneBind should be cleaned up like the other window classes. The aim is less noise and code that reads the same from class to class, with no change in behaviour.

In WindowPhoneBind.init() every view lookup goes through containerView.findViewById(MResource.getIdByName(...)) and then an explicit cast: EditText for phone_et and yzm_et, TextView for username, Button for btn_get_identifycode. With the generic findViewById signature the assignment target already fixes the type, so those casts add nothing. They stay only because no one removed them. The same pattern appears in WindowChargePtb, WindowMessage, WindowGift and WindowKefu, so I am making one sweep across the window classes rather than fixing a single file. This relies on the project compiling against an API level whose findViewById is generic. The other classes already use uncast calls in places, such as the code and tv_vip lookups in WindowGift, which makes that likely, but I still need to confirm it in the build configuration.

In the verification-code callback, the success branch creates a CountDownTimerUtils in a local variable only to call start() on it once. I can construct and start it in a single expression. The arguments stay the same: the button, 60000L and 1000L. The error branch still toasts resultCode.msg, or "参数错误" when it is null. Nothing here should change behaviour, so the test that matters is simply that the module compiles. A quick manual check should also show that the phone-bind window still shows the username and that the code button counts down after a successful request.